In FlingAnimator.advance(), the current wall-clock timestamp is held in a local variable named `temp`. That name says nothing about what the value is, which makes the timing logic harder to read. It should get a descriptive name. Behaviour must not change.

Right now advance() reads System.currentTimeMillis() once into `temp`. It uses that value for three things. It compares it against mStartTime to check whether the fling's duration has run out. It subtracts mLastTime to get the elapsed seconds for this step. It then stores it back into mLastTime. The name `temp` hides the fact that this is the current time, so anyone reading the duration check or the elapsed-time math has to trace where it came from. I'll rename it to `now`, which states its meaning directly.

This is a rename only. The value is still read once per call, the comparison against mDurationSec * 1000f and the checks on mRunning and the velocity sign stay exactly as they are, and the ellapsed computation is unchanged. Because the variable is local, no other code is affected. I'll leave the misspelled `ellapsed` alone to keep the change focused. No new test is needed beyond the existing behaviour holding.